A newly registered user does not stay logged in: after signing up, the next app start does not find the saved user, because the password is not saved with it. Also, when the backend rejects the application code or reports the username as taken, the code tries to focus the offending field from the thread that handles the response rather than the UI thread. Both should work: the login persists, and the field gets focus safely.

When the user taps next, Register2 reads the code, username, password, name, email and phone from the form. It stores the code and username on Register2.this, but it keeps the password only in a local pwd. The later step that saves the user probably reads a password field, likely inherited from Login. That field is never filled here, so the saved user has no password and the next start cannot log them back in. The fix is to also assign pwd to Register2.this.password while the form is read. That field still needs a look to make sure it is the one the save uses.

The response handling for invalidCode and nameInUse calls findViewById(...).requestFocus() directly. This probably runs off the UI thread, and views must only be touched on the UI thread. I'll add a small requestFocus(id) helper that posts the call through runOnUiThread, and use it for both branches. The alert text stays as it is. A test should check several things: a sign-up leaves the user logged in on the next Startup, a rejected code or taken username shows its alert, and form mistakes are caught before anything is sent.